Menu screens start their click sounds with bare numbers: 0 for a forward or select action and 12 for back or cancel. Nobody can tell which sound a call plays without looking up the sound table. If that table is ever reordered, the menus could play the wrong sounds. Each call should name the sound it means, and what the player hears should stay the same.

In the achievements screen, the left and right buttons page through the achievements with wraparound, and each calls CGSoundSystem.Play(0, false). The back button calls Play(12, false) before onBack(). The same two literals appear in the help pages' switchPage, the help menu's goToSubMenu, the reset and quit-level confirmations, and the timed score screen. I will add named constants in the gameplay package, eMenuSelect for 0 and eMenuBack for 12, in a new CGSoundSystemEnums holder. Each screen imports that holder and passes the name in place of the number. I am not renaming the sounds inside CGSoundSystem itself, because that would be a wider change. I also need to check whether Play takes a plain int, so that int constants fit without changing its signature.

Two mappings are not obvious and must be kept as they are. ResetAppScreen's Yes plays the back sound and No plays select. QuitLevelScreen's Yes plays select and No plays back. I map each call by its current number, not by the button's meaning. This way nothing the player hears changes. A test should pin eMenuSelect to 0 and eMenuBack to 12. It should also check that each button still triggers the same sound index as before.